A push notification reaches the main screen's tabs along two routes: when PushReceiver starts the screen fresh, and when it brings an existing one forward. Each route has its own copy of the forwarding code. They should share one so the two cannot drift apart and a tapped push always behaves the same way.

Today `onCreate` registers `mReceiver` for "receive.push.msg.technician". Then, if the launching intent carries the "PUSH" extra, it re-broadcasts that action with the intent's "model" `PushDataModel`. `onNewIntent` does the same with the incoming intent, after its "Exit" check. The two blocks are identical apart from where the intent comes from, and each has its own comment. I want a single private helper that takes the intent and does the check and the broadcast. `onCreate` will pass it `getIntent()` and `onNewIntent` will pass its argument.

The call in `onCreate` stays after `registerReceiver`, because `mReceiver` has to be listening when the broadcast goes out. In `onNewIntent` the call stays after the Exit handling, as it is now. A missing "model" still goes out as a null extra, the same as before, so nothing changes in behaviour. A test should check that a "PUSH" intent reaches the tabs both on a cold start and through `onNewIntent`.